The menu screens are littered with redundant casts, such as `(Widget)` on every new screen passed to `addChild`, and `(String) null` for label arguments. They add noise and hide what the code actually does. Remove them so the menu-opening code reads plainly, with no change in behaviour.

In `MainMenuScreen`'s menu switch, cases 1 through 5 each create a screen (`HelpScreen`, `AboutScreen`, `ExitConfirmScreen`, `OptionScreen`, `ExitScreen`) and pass it to `this.getScreen().addChild` with an explicit `(Widget)` cast. These screens are probably all `Widget` subtypes. `OptionScreen`, `HelpScreen` and `AboutScreen` extend `DialogWidget`. `MainMenuScreen2` already calls `addChild(new MessageBox(...))` without a cast, so the upcast is most likely redundant. I'll drop it rather than introduce a helper. A helper would just add indirection around a one-line call.

The risk is overload resolution. If `addChild` has overloads, or `ExitConfirmScreen` or `ExitScreen` isn't a `Widget`, removing the cast could pick a different method or fail to compile. Those two classes and the `addChild` signatures still need a look. The same cleanup goes into `OptionScreen`, `ProfileMenu` and `MainMenuScreen2`, and the `(String) null` casts in `setLabels` calls go too, which is only safe if `setLabels` has no ambiguous overload. A clean compile pins this down, along with a check that each menu entry still opens the same screen.